The login screen misbehaves in two ways. The keyboard-visibility listener attached to the root view is never detached, so it outlives the fragment's view after each destroy/recreate. Also, the key listener does the opposite of its own comment: it swallows every key except Back, so typing is blocked while Back still leaves the screen. The listener should be cleaned up with the view, and only Back should be consumed.

Right now setKeyboardListner registers an anonymous OnGlobalLayoutListener on binding.root.viewTreeObserver and keeps no reference to it. That means onDestroyView cannot remove it, and the listener stays attached until the tree goes away. It does check _binding == null and return early, which stops a crash, but it still holds on to the fragment. I'll store the listener in a nullable field and register that same instance. In onDestroyView, before _binding is nulled, I'll remove it from the root's observer, checking isAlive first because removing from a dead observer throws. Then I'll clear the field. I'm keeping the null-binding guard anyway, since a pass already queued can still run during teardown.

The key listener in onResume returns keyCode != KeyEvent.KEYCODE_BACK. Returning true consumes the event, so this eats every key except Back. The comment above it says the intent is the reverse, so the fix is to flip the comparison to ==.

Tests should check two things. Recreating the view must not pile up layout callbacks, and the old listener must be gone after onDestroyView. Back must be consumed, while other keys such as letters or Enter pass through to the fields.